In ClickDispatcher, `settings.AppPreferences` is imported under the alias `LocationHelper`. That makes the sync-location toggle look like it goes through a separate location helper when it really writes to app preferences. Refer to the class by its real name so the code reads honestly, with behavior unchanged.

Right now the file imports `settings.AppPreferences as LocationHelper`. The sync-location click handler then calls `LocationHelper.getInstance(activity)`. It flips `flagRef.element`, mirrors it into `rbSyncLocation.isChecked`, and stores it through `helper?.putBoolean(helper.preferenceKey, ...)`. The alias hides that the helper is just the preferences singleton. Someone searching for `AppPreferences` usages would miss this call site. The same kind of misleading alias probably exists elsewhere, such as `ChainTask as TaskChain` and `Log as LogUtil`, and those are being dropped in their own files.

The fix is to import the class plainly and call `AppPreferences.getInstance(activity)`. Renaming the class itself would be a far larger change. Keeping the alias and only adding a comment would leave the search problem in place. The null-safe `helper?.` call stays as it is, so a null instance still skips the write. I should check that no other reference to `LocationHelper` remains in this file, or it would fail to compile. A test should confirm that toggling still inverts the flag, updates the radio button and persists the new value.